Many AppAction method names do not say what the methods fetch. GuideActivity's banner goes through a method called listNewsByKeyword, and its notice list through one called searchNews. Callers and the interface documentation are misleading, and the wrong call is easy to pick. The methods should be renamed to match what they actually return.

In GuideActivity, the banner is loaded through listNewsByKeyword(1, deviceId, Build.MODEL, ...). Its implementation calls api.fetchNewsByKeyword with a channelId, so it really returns the focus images for a channel. The notice list comes from searchNews("", "", "1", "20", ...), which is really a notice listing. NewsListFragment uses the same two calls. RegionNewsListFragment has the same problem with listNewsByDate and listNewsByPage. I'm renaming the methods in AppAction and AppActionImpl and at their call sites. The matching api methods are renamed too, so the two layers use the same names. The interface Javadoc also needs correcting, because it describes lastId cursors and token/status parameters that the current signatures don't take.

Arguments and behaviour stay the same: GuideActivity still passes channel 1 and asks for page "1" with 20 items. Because this is purely a rename, the compiler finds any caller I miss. The remaining work is to search the other activities and fragments for the old names. No behavioural test is needed, since a successful build already confirms that every call site moved. The risk the interface comment warns about still matters, though: parameters of the same type passed in the wrong order. I'll check each renamed signature's parameter order against its implementation.